The ad SDK code in the app still refers to its drawables and view ids by bare integers. That makes layouts and view lookups hard to read and easy to break. DrawableIds only names a couple of drawables, and those by hex value. I want every tt_/pangle drawable and every view id the SDK uses to have a readable constant in DrawableIds that holds exactly the packaged value. Code can then refer to resources by name, and a wrong number shows up when reading the code rather than only at runtime.

Today DrawableIds is a small holder of int constants. Its last entries are drawable_7f08021b (2131231259) and drawable_7f08024f (2131231311). They are named only by their hex value, so they say nothing about the resource they point at. The ad SDK's many tt_ drawables and views therefore have no readable handle in this class. Any code that needs them either uses raw numbers or has nothing to point at.

The need is naming, not behaviour. I will give each resource a constant whose value is the exact id in the package. The drawables run contiguously from tt_ad_backup_bg_top_right at 2131231322 to tt_white_lefterbackicon_titlebar_press at 2131231438, in alphabetical order. The view ids sit in a separate range, from pangleBannerRootView at 2131296264 to ttVideoTrafficTipTv at 2131296411. For the drawables I keep the resource's own snake_case name, which matches the file names (tt_ad_logo, tt_mute_btn_bg). For the view ids in this class I use camelCase (ttAdLogo, ttBuImg1). That keeps them visibly apart from the drawables of similar name. tt_ad_logo and ttAdLogo therefore both live here with different values, 2131231328 and 2131296268.

I am also creating DrawableResIds and ViewIds, which carry the same numbers under the opposite naming style, plus StringIds. Someone might ask why DrawableIds is not left alone in favour of those. The reason is that existing code already imports DrawableIds, and I want those call sites to resolve without churn. Java inlines static final ints, so the same value under two names in two classes costs nothing at runtime. The catch is that a name like tt_ad_logo means a drawable in DrawableIds but a view id in ViewIds. Whoever imports it has to pick the right class. I'll keep that in mind when I update call sites, which still need a look to see which ones currently use literals.

On edge cases, the new drawable values must not collide with the hex-named entries. 2131231311 is offset 0x24f inside the 0x7f08 type, and the new block starts higher at 2131231322. The view block begins at 2131296264, well apart from both. Several odd spellings come straight from the resource names and must stay as they are, because they have to match what the package holds: seletor, cancle, mian, filer. Renaming them to "correct" spelling would make the constants disagree with the layouts that reference them.

Beyond this class, the sibling classes have to carry identical numbers for each resource. Any place that still hardcodes these integers should eventually switch to the names. I'll also check whether other resource types the SDK touches, such as layouts or styles, need the same treatment, since the strings are already getting their own class.

A test should pin the exact values of the block boundaries and a few sample entries in both ranges. For example: tt_ad_backup_bg_top_right at 2131231322, tt_video_progress at 2131231434, pangleBannerRootView at 2131296264 and ttVideoTrafficTipTv at 2131296411. It should also check that every drawable constant in DrawableIds equals its camelCase twin in DrawableResIds. Likewise, each view constant should equal its snake_case twin in ViewIds. Finally, it should check that no two constants in the drawable range share a value, which would catch a skipped or duplicated id.